The view binding for the register-by-email screen goes through a helper class, c_2, whose short methods a and b don't say what they do. Other bindings already use, or are moving to, ButterKnife's own lookup helpers. This binding should use them too, so all bindings read the same.

Right now the constructor finds the email field with c_2.b, passing the source view, R.id.edit_email, a description string, and AppCompatEditText.class. It finds the send button with c_2.a, passing the id and the description "method 'sendVerificationCode'". It keeps the button in sendButton and attaches a SendVerificationCodeClickListener that is given this binding and the target. The helper's names say nothing about behaviour. The sibling bindings I'm changing alongside it are being moved to butterknife.internal.Utils: TeacherProfileFragment, SelectEnrollmentLangActivity, ServicePrivacyActivity, TeacherHomeFragment and LoginEmailActivity.

The calls line up by argument shape. The typed lookup b maps to Utils.findRequiredViewAsType, and the untyped a maps to Utils.findRequiredView. The ids, description strings and listener wiring stay as they are. I only swap the import and the two call sites; I don't regenerate or restructure the class. Whether c_2 has any callers left after this still needs a look. A test should confirm that a missing or mistyped view still throws at bind time, that the send button click still reaches sendVerificationCode, and that unbind still detaches the listener.